When loading a house fails, the screen shows only a generic "failed" message. This happens both when active competitions can't be fetched and when house details fail after the prize and competition are already known. Users lose context, and the real error is dropped. The underlying error should be surfaced instead. When the prize and competition are known, they should stay visible alongside that error.

Today HouseLoadCoroutine calls failed with a message string built around the competition id in two places. One is when getActiveCompetitionsUseCase does not return ApiResult.Success. The other is when the house request fails. In both cases the Failure's exception is thrown away, and the state carries no prize or competition. For the competitions failure, I hand the exception to FetchCompetitionPrizes(viewModel). For the house failure, when both prize and competition are non-null, I pass the exception to HousePrizeFetchAction(viewModel, prize, competition), which keeps them on screen next to the error. If either is null, the plain failed message still applies.

The casts to ApiResult.Failure assume a non-Success result is always a Failure. I should check that ApiResult has no other variant. HousePrizeFetchAction now takes a PrizesViewModel, so I need to confirm that this viewModel fits that type. FetchCompetitionPrizes's constructor and its invoke taking an exception also need a look. Tests should cover three cases: a competitions failure, a house failure with prize and competition present, and a house failure with prize or competition missing. They should check that the exception reaches the state.